Several test classes carry their own private copies of the same helpers. Each has its own way of making a GET request to the replacement server with an optional login token. Some also have their own lookup of the fragment in the details frame, or their own way of sending a touch event. The copies have drifted apart in signature and behaviour. That makes the tests harder to read and to maintain. The tests should share one version of each helper so that they all query the server, find the shown fragment and dispatch touches the same way.

In this ad detail test, a private serverCall takes a bare query string and builds the URL itself, as the server's base URL plus "/api?" plus the query. It sets the X-Token header when a token is given, reads the whole body as UTF-8, and wraps any IOException in an AssertionError. SettingsFieldsTest has a near twin called get. It takes a full path and declares IOException instead of wrapping it. Other tests define their own shown() or touch(). The BrowseSearchTest touch takes only x and centres y itself. The SellTest one passes zero timestamps.

I'll move one serverCall into AppTestBase. I'll base it on the path form rather than the query form, because the settings test already passes paths, and a path doesn't tie every caller to "/api?". It keeps the AssertionError wrapping, so callers need no throws clause. Here the three calls become "/api?method=login…", "/api?method=inquiries&ad=1" and "/api?method=phonecall&ad=1". The private method goes, and so do the IO, URL and charset imports it alone used. The token extraction by regex and the assertions on the response text stay as they are.

Elsewhere, shown() and touch() also move into the base. touch takes float x and y and uses SystemClock.uptimeMillis() timestamps, so BrowseSearchTest passes strip.getHeight() / 2f itself. Its shown() returned AppFragment, while the shared one returns a plain Fragment. Its uses compare with instanceof, so that probably still works, but I should check every caller. As a check, the login-then-inquiries test and the phone-call count test should still pass. Their assertions on "Can I see it on Saturday?" and calls="2" show the URLs are still built correctly.